When the screen rotates or the system kills and recreates the app, the die-hard fragment's page number, title, description and button labels can be lost. The fragment should keep showing the same content after it is recreated, so users don't see blank or wrong text.

The fragment holds its state in fields: page, title, description, labelNegativeButton and labelPositiveButton. It probably fills them from its arguments under the ARG_* keys. I still need to check how onCreate reads them. Nothing writes those fields into the saved state, so whatever relies on savedInstanceState has nothing to restore after recreation. I'll override onSaveInstanceState, call super first, and put each field into the Bundle under the same ARG_* keys. Reusing those keys means one read path can handle either source, instead of needing a second set of keys.

Next I have to confirm that onCreate or onCreateView actually reads from savedInstanceState when it is non-null. Otherwise the saved values are never used. Null strings are fine to put in a Bundle. A test should recreate the fragment, for example on rotation, and check that the title, description and both button labels match the originals, along with the page number.